The message classes for the interconnect share parameters, such as InternalThumbnailParams, are full of explicit casts that the type system already guarantees. Every static parse and parseDelimitedFrom entry point casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class. This noise makes the classes harder to read and review and triggers redundant-cast warnings. The casts should go across these message classes while every public signature and runtime behaviour stays exactly as it is.

Right now InternalThumbnailParams forwards each of its static parse methods to the inherited parseFrom or parseDelimitedFrom helper, with DEFAULT_INSTANCE as the first argument. It then casts the returned value to InternalThumbnailParams. That covers ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream variants, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter and setter for bytesIcon, uriIcon, and template first calls copyOnWrite() where it mutates, then reaches through ((InternalThumbnailParams) this.instance).

These casts say nothing the generics don't already say. The class extends GeneratedMessageLite<InternalThumbnailParams, Builder>. Builder extends GeneratedMessageLite.Builder<InternalThumbnailParams, Builder>. So the inherited helpers, parameterised on the message type, probably already return InternalThumbnailParams when given DEFAULT_INSTANCE, and createBuilder probably already returns Builder. this.instance should already be typed as the message type inside the builder. The casts are leftovers that compile but only add clutter and redundant-cast warnings.

I'll drop the casts and leave everything else alone. Every method keeps its name, parameters, return type and throws clause. The Builder mutators still call copyOnWrite() before touching the instance and still return this. I could instead add local typed variables or helper accessors, but that would add code rather than remove noise. Changing the generic parameters is also out, because they are already correct and are what make the casts unnecessary.

The main thing to watch is that every removal actually type-checks. The compiler is the check here. If the inherited static parseFrom and parseDelimitedFrom are declared with a type parameter like T extends GeneratedMessageLite and return T, inference from DEFAULT_INSTANCE yields the right type. If any overload returned a raw or wider type, that call site would fail to compile. I still need to confirm this against the GeneratedMessageLite in use, probably for the ByteBuffer and CodedInputStream overloads in particular. The same applies to createBuilder and to how the instance field is declared in the base Builder. There is no behavioural edge case, since a checked cast that always succeeds has no runtime effect beyond itself.

The same cleanup has to happen in the sibling message classes, so the package stays consistent and the warnings disappear everywhere rather than in one file. InternalSharedThumbnailParams gets the same parse-method treatment. InternalSharedButtonParams has the same casts in its parse methods and in builder code that goes through getMutableButtonExtrasMap() and getButtonExtrasMap(). InternalSharedCardContentParams has them in its parse methods and in the builder calls to addAllTextLine and addTextLine. A few of these classes call the helpers qualified as GeneratedMessageLite.parseFrom; those qualifiers stay, only the casts go. Other generated-style message classes in the package probably carry the same pattern and still need a look.

For tests, a round-trip suite is what matters. Build an InternalThumbnailParams with bytesIcon, uriIcon and template set, serialise it, and parse it back through each overload. The delimited variants should be written with writeDelimitedTo. Each result should equal the original. A test should also check that newBuilder(prototype) yields a builder whose getters mirror the prototype, and that the clear methods reset fields to their defaults. The map and repeated-field builders in the sibling classes deserve similar coverage, to confirm that mutation still goes through copyOnWrite() as before.